The class of shared callbacks that reads cursor rows, lists backup files, builds extractor arrays and filters ID3 frames is very hard to follow. Its shared instances are named with single letters that say nothing about which behaviour they pick. For example, the backup listing uses `TaggedFunction.f`, and nothing shows that this means selector 4. The selector field, the helper that builds extractors, the frame-filter parameters and many locals also have meaningless names. The backup field named "version" actually holds the note count. Please give all of these names that say what they mean, with no change in behaviour or in stored backup data.

Today `TaggedFunction` holds an int `a` that picks the behaviour, and 24 shared instances named `b` through `y` built with selectors 0 to 5, 7 to 13, 15 to 17, 19, 21 to 25, 27 and 29. In `apply`, selector 4 turns a `File[]` into a list of `NotesBackupTask.BackupFile`, skipping files whose backup cannot be read. Selector 7 lists transport contexts through `TaggedFactory.KIND_ONE`. Selector 8 returns 0 for an empty cursor. Selector 9 reports whether any rows exist. Selector 10 joins blobs into one array. Selectors 5, 6 and the default return the first Long, or null. `d` delegates to `a()`, which maps 18, 19, 20, 22, 23 and 24 to particular extractors and every other selector to `u6.a_2`. `handleEvent` matches COMM and MLLT, ignoring the fourth character when the major version is 2.

The problem is naming, not logic. A letter tells a caller nothing. `BackupRepository` passing `TaggedFunction.f` reads as noise until you count through the static block and find it is selector 4. I want each instance named after its selector, as `KIND_0` up to `KIND_29`, keeping the gaps. `TaggedFactory` already uses that pattern, so the two classes will read the same way.

I am not using descriptive names such as "backupFileMapper". One object serves a dozen interfaces, and a name tied to one use would mislead at the others. Names that carry the number also keep the missing selectors 6, 14, 18, 20, 26 and 28 visible, which matches the class comment. In the same spirit, `a` becomes `kind` and the comments that mention `a` are updated to match. `a()` becomes `buildExtractors()`. It has no `@Override`, so it is probably not an interface method, but I still need to check every caller before renaming it. The `handleEvent` parameters become `majorVersion` and `id0` to `id3` so that the COMM/MLLT checks read plainly. The locals in `apply` get real names: `value`, `hasRows`, `backupFiles`, `blobs`, `totalLength`, `joined` and `offset`.

`BackupData.version` is really a count, because the dispatcher shows it as the number of synced notes. So I rename it to `noteCount`. The `@SerializedName("a")` annotation has to stay exactly as it is, so that existing backup JSON still deserializes. I update the `BackupFile` construction in selector 4 to match. In `TaggedFactory`, the `KIND_ONE` alias only existed to give case 7 a name. I drop it and point case 7 at `KIND_1`, which is the same instance.

These are public fields and a public method, so every reference elsewhere has to move in the same step. `BackupRepository` is one, and there are probably others across the project. A project-wide search for `TaggedFunction.` followed by a single letter, and for `KIND_ONE`, `.version` on `BackupData` and `.a()` on these instances, has to come back clean before I am done. The nearby renames in the dispatcher, in `TaggedFactory.e` and in `TaggedCallback` fit the same cleanup. The `test` rename there needs a check that it still satisfies the interface it implements.

Tests should pin down that behaviour is unchanged. Each shared instance's `kind` should equal the number in its name. Selector 4 should still skip unreadable backups and carry the note count into `BackupFile`. Selector 8 should give 0 on an empty cursor, while the default case gives null. Selector 10 should turn blobs of 3 and 5 bytes into 8 bytes, with the second blob at offset 3. `buildExtractors` should keep its mapping by selector. `handleEvent` should accept COMM and MLLT, and for major version 2 it should also accept any fourth character. Finally, a stored backup with key "a" should still load its count.